The repository methods behind the contest team screens have names that don't match what they do. The one that joins a team is called `loadMembers`. The one that leaves a team is `refreshMatch`. The one that sends a team message is `checkStatus`. The one that confirms a member is `refreshMembers`. Anyone reading the loader activity is misled about which network action each call triggers. The methods should be renamed to describe their real operations, with no change in behaviour.

The loader activity calls four methods on `contestTeamApiAdapter`, and each call site shows the mismatch. `loadTeam` calls `loadMembers`, but the repository runs `JoinTeamTask` there. `leaveTeam` logic calls `refreshMatch`, which runs `LeaveTeamTask` and reports only its success flag. `sendMessage` calls `checkStatus` and gets back an `OperationResult` with `success` and `errorMessage`. The member-status path calls `refreshMembers`, which returns a Boolean. The names read as harmless reads or refreshes, when three of them change server state. I'm renaming them in the repository to `joinTeam`, `leaveTeam`, `sendMessage` and `confirmMembership`, and updating the call sites here to match.

I'm keeping the signatures, return types and the `contextRef` handling exactly as they are. Adding wrapper methods or deprecated aliases isn't worth it for a plain rename. The existing comments about `categoryId` being passed through stay accurate, because the arguments don't change. Any other callers of the old names in the project still need a look, probably other subclasses or tests, so the build catches them all. Since nothing in the behaviour changes, tests only need to keep passing against the new names. One check worth having is that `loadTeam` still routes through the join call and hands its `ContestWrapper?` to `onTeamLoaded`.